Many Robolectric tests each clear MainNavActivity's static preferences by reflection. They clear only "prefs" and "prefsEditor" and miss "isFirebaseLogin", so a sign-in state can leak from one test to the next. Every test should start from a true new-process state, defined in one shared place.

Right now UserChannelTest.signIn, like the setup methods in the channel, settings, premium and health-screen tests, repeats the same reflection loop. The loop nulls MainNavActivity's "prefs" and "prefsEditor" statics. CatalogueStart.unpackCatalogue already resets a longer list, one that also includes "isFirebaseLogin". So tests built on unpackCatalogue start clean, and these copies leave the login flag behind. Because signIn creates a Firebase user, a stale isFirebaseLogin from an earlier test could change what MainNavActivity does on the first screen.

I'll pull the loop out of unpackCatalogue into its own public static method on CatalogueStart. unpackCatalogue will call it, and every @Before will call it as well. That gives one list of fields to maintain. I prefer this to patching each copy with the extra name, because the copies would just drift apart again.

In this file, the app.ads.MainNavActivity import gives way to the CatalogueStart import. The reflection behind the new method throws checked exceptions, so the setup methods keep their throws Exception. The tests should pin down that each one runs the same way alone and in any order.